The question-page presenter is hard to read because its names say nothing or point the wrong way. The two first-time flags are called `isOne` and `isV`. Three unrelated network calls each store their request in a variable called `banner`. The explanation request takes a parameter named `token` but is passed the question's random value, while the real token travels separately. I want names that say what each thing holds, so the next person can follow the answer-reporting and explanation logic without tracing every use. The app must behave exactly as it does now.

The presenter tracks two one-shot states in private booleans. `isOne` stays true until every sub-question has an answer, so the "all answered" report to the activity carries `true` exactly once. `isV` stays true until the explanation panel is opened for the first time. On that first open the click handler requests the explanation, shows the "more" layout, loads comments and adds the panel. Later clicks toggle visibility and ask again for an explanation that failed to load. Neither name says any of this, so you have to read the doc comments or the branches to find out. I am renaming them `isFirstComplete` and `isFirstOpen`.

The locals have the same problem. In the multi-part answer method, the builder that joins `selectIds` with commas is called `abc`. It holds the answer string, so it becomes `answers`. In `recordSingleAnswer` the parameter `finalI` reads like a leftover from a loop capture, but it is simply the chosen value, so it becomes `value`. In the first-open branch, `gSum` holds the `Add_gengduo` RelativeLayout, and `gengduoLayout` ties it to the view id. In the explanation callback, `sb_mybankname` has nothing to do with banks; it holds the explanation text or the "暂无解析" fallback, so it becomes `explain`.

The most misleading name is the third parameter of `GetShitiExplainRequest`. It is called `token`, yet the method already sends `loginModel.getToken()` as the first argument, and the only caller, `init`, passes `getRandom()`. Anyone reading the signature could think the token is sent twice, or "fix" it by passing the token. Naming it `random` matches what it actually is. Likewise, `AddShouCang`, `GetShitiExplainRequest` and the comment-list request each name their Observable `banner`, which suggests a banner fetch. A neutral `observable` is more honest than three invented domain names, and it keeps the three methods parallel.

I am renaming rather than restructuring. The flags could become an enum or the duplicated `RadioGroupClick` branches could be merged, but this is a readability pass and I don't want to risk any change in behaviour. Every renamed field and method is private and every renamed variable is local, so nothing outside the class depends on these names. Along with this, the paired presenter gets `fragments` and `pageIndex` in place of `frameLayouts` and `id`, and the activity's `RadioGroupClick` overloads get clearer parameter names. Those are local to their own files too.

For edge cases I only need to check for collisions and shadowing. `observable` differs from the `Observable` type only by case, which Java allows. The comment-list method declares its own local `loginModel` that shadows the field, and I am leaving that as it is. `answers`, `explain` and `value` must not clash with other locals or lambda parameters in their methods; the click lambda uses `v`, so there is no conflict there. I need to rename every use, including the `isFirstOpen=false` assignment, or the build fails.

Since nothing should change, a test should pin down the current behaviour. Completing all parts reports `true` once and `false` after that. A partial answer uses the overload without a flag, with one comma-separated slot per part. A single answer reports `true` only while `selectId` is 0 and then stores the value. The explanation request goes out on the first open, and again later only for an explanation that failed to load, with the token first and the random value third. A null data payload still shows the placeholder text.